Article authors and player views get passed around with explicit casts, for example (Author) on items from getAuthors() and (PlayerView) on the player view. That hides type mistakes until runtime and clutters the code. Callers should get correctly typed values without casting, and behaviour should stay exactly the same.

Right now `NativeArticleAdapter` casts `article.getAuthors().get(item.getPosition())` to `Author` before handing it to `AuthorHolder.bind`. `AnalyticsHelper` does the same cast inside its byline loop. If `getAuthors()` returns a properly typed list of `Author`, which I probably need to confirm or make true in the entity, those casts add nothing. Once the cast goes, the `Author` import in `AnalyticsHelper` is no longer used, so I drop it. The adapter also casts `playerView` before `playable.setPlayerView`, and casts `currentPlayerView.get()` before `onResume`. Both casts are probably redundant if the local variable is already a `PlayerView` and the weak reference is typed to it. I'll check both declarations before removing the casts.

Another option is to keep the casts and silence the warnings. That leaves the untyped access in place, so I'd rather have the compiler enforce the types. Nothing about control flow changes. The empty-authors branch in the byline code still works the same, `isLast()` is still passed through, and the null checks in the resume path stay as they are. Other callers of `getAuthors()` probably carry the same cast and should get the same cleanup. A test should pin down that the byline still lists each author's name followed by a space, that author rows bind the right author, and that resume reattaches the current player view.